The analytics calls throughout the app are written against classes with unclear names such as a_2, k and io.a.a.a.c, with calls like a_2.c().a(new k("...")). Nobody reading BookListingActivity, RatingDialog or AppUtils can tell which SDK is being used or what the calls do. The app should call the Fabric, Crashlytics and Answers APIs by their real names. Every event name and attribute must stay exactly as it is, and the test harness and tests must keep working. This matters because the analytics code has to stay readable and maintainable.

Today every analytics hook in BookListingActivity follows the same form: a_2.c().a(new k("EVENT")), and attributes are attached with .a(key, value). The events are RATING_DIALOG_SHOWN, APP_RATED_ plus the rating, FEEDBACK with USER_FEEDBACK, PLAY_STORE_OPENED with Category, SHOW_MORE_APPS and SHARE_APP_INTENT_OPED. AppUtils and RatingDialog use the same pattern. AppUtils.onCreate registers two kits through io.a.a.a.c.a(this, ...). What the code does is fine. The trouble is that the names tell a reader nothing. From how they are used, a_2.c() is the Answers singleton, k is CustomEvent, .a on an event is putCustomAttribute, and io.a.a.a.c is Fabric.

I will do a mechanical rename to Answers.getInstance().logCustom(new CustomEvent(...)) and putCustomAttribute. In AppUtils I will switch to Fabric.with(this, new Crashlytics()) and Fabric.with(this, new Answers()). I could add a small analytics wrapper so the call sites don't touch the SDK directly, but that is a design change and doesn't fit a rename. I am keeping the event strings byte-for-byte, including the misspelled SHARE_APP_INTENT_OPED, because existing dashboards and tests may key on them. Cleaning that name up would be a separate decision. The Crashlytics kit must be registered before Answers so the kit order stays the same.

Other files need the same change. RatingDialog logs RATING_DIALOG_NEVER and RATING_DIALOG_CANCELED. The tests use a fake SDK whose recorded state is Answers.events and Fabric.kits, and each event exposes name and attributes. The Harness reset, BookListingActivityTest, RatingDialogTest and AppUtilsTest all have to point at the renamed classes. Other odd names remain in this activity, such as .b().d() on the fragment transaction and in the ad classes. Those are out of scope and I am leaving them alone.

The tests should pin down three things. AppUtilsTest checks that startup registers Crashlytics and then Answers, in that order, in Fabric.kits. BookListingActivityTest checks that SHOW_MORE_APPS and then PLAY_STORE_OPENED are the last recorded event at the right moments. RatingDialogTest checks that FEEDBACK carries the USER_FEEDBACK attribute with the submitted text. If those pass with unchanged strings, the rename is behaviour-neutral.